In the profile screen's language-selection dialog, the Marathi radio button is held in a variable named radioButtoncomp, which says nothing about what it is. Rename it so the name matches the Marathi option it represents, keeping behaviour exactly as it is now.

The language dialog looks up two radio buttons. radioButtonEng is bound to R.id.radioEng. The other is bound to R.id.radioMar but is stored as radioButtoncomp. It is checked whenever the current language from LocaleHelper.getLanguage is not "en", and its click listener calls updateViews("mr", dialog). Both its ID and its action are about Marathi, so "comp" is misleading, and its meaning is unclear to anyone reading the dialog. Naming it radioButtonMar mirrors radioButtonEng and matches the view ID.

The variable is local to this dialog-building code, so I only need to rename it at its three uses. Those are the findViewById assignment, the setChecked(true) in the else branch, and the setOnClickListener call. Nothing outside this method refers to it, and no layout or resource change is needed. Behaviour stays the same: any non-"en" language still checks the Marathi button, and clicking it still switches to "mr". A compile is the real check. A quick manual pass should show the dialog still preselects and switches languages correctly.